The background contacts task notifies the user when the loader reports contacts, but the loader's count accessor and field are called plain "contact count." That name hides what the number means and what the notification reports, so it is easy to misread the once-a-day check as "there are any contacts at all." The number should be clearly named and documented as the pending contacts behind the notification. Behaviour must stay exactly as it is today.

In showNotification, the service-side ContactsTask reads the model ContactsTask it kept from the final pass. If that task's count is greater than 0, and the notification has not already been shown that day, it builds the notification. The same count fills the format argument of both notificationTicker2 and notificationText2. The inline comment speaks of "contacts at all," but the notification is about contacts that still need the user's attention. The generic name contactCount, with getContactCount, is probably what led to those comments. A reader cannot tell which set of contacts is meant.

I am renaming the model's field to pendingContactCount and its getter to getPendingContactCount, and updating the three call sites and both comments here to match. I am not adding a second accessor or keeping the old name as an alias, because that would leave two names for one number. This goes together with similar naming cleanups elsewhere: local variable names in the loader, the uid helpers in GmailAccount, and literal fallbacks in the database helper replaced by named constants. I still need to check for any other callers of the old getter across the project.

Nothing about behaviour should move. The threshold is still "> 0", the once-per-day preference logic is untouched, and the null-safety assumption is unchanged: task is set in runInBackground before this runs. A test should pin down three things. A zero count shows no notification. A positive count shows one whose ticker and text both carry that same number. A second run on the same day stays silent.